GameModel hardcodes the level cap (100) and the guild task count needed for the chest (5) as bare numbers. The same game values should come from the shared game configuration, so that a tuning change takes effect everywhere at once. The class comment on role codes also says "the shown code", which is unclear and should refer to the client.

Right now isMaxLevel returns level >= 100. getGuildTaskComplete clamps the stored count with Math.min against 5, and isGuildTasksComplete checks that the clamped value is >= 5. The two 5s have to agree: if one were retuned without the other, the clamp could hold the count below the completion threshold, or the check could report completion too early. I'm pointing all three at GameConfig constants for the level cap and the tasks-per-chest count. GameConfig already supplies shared values such as decoration experience, so that is the obvious home. A local private constant in GameModel would fix the mismatch risk but would still keep the values apart from the rest of the game tuning.

The constants have to exist in GameConfig as 100 and 5 so behaviour stays identical. The Javadoc still cites the literal numbers, including "a stored 7 reads as 5", and probably other code still uses the bare numbers and needs a look. Tests should pin that a level equal to the cap counts as max and cap minus one does not, that a stored count above the threshold reads back as the threshold, and that completion flips exactly at the threshold. I'm also rewording the role-code comment to say "the client".